A guest object in the guest-application tab does not remember which database row it came from in the application's people or car tables. Code that edits, deletes or links a guest therefore cannot identify its row. Guests read from those tables should carry their row id. Guests built from grouped search results should not.

Today GuestApplGuest only holds a comment. It has a no-arg constructor that sets the comment to an empty string, and a constructor that reads from a ResultSet. Nothing keeps the row id. Callers that load a guest from GSTAPPL_PEOPLE or GSTAPPL_CAR and later need to update or match that row have no handle on it. Not every ResultSet has an ID column, though. Search results grouped from several rows carry no single id, so always calling getInt("ID") would throw SQLException on those. For that reason I'm adding an overloaded constructor that takes an isIncludingID flag, delegates to the existing ResultSet constructor and reads "ID" only when the flag is set. I'm not changing the existing constructor, so current subclasses and callers keep working.

The field is protected with a getter and setter, and it defaults to 0, meaning "no id read". Subclasses such as GuestApplPerson probably need matching constructors that pass the flag through, and the readers of the application tables need to switch over to them. Tests should check that the flag set reads the id, and that the flag unset leaves it at 0 and never touches the column.